Several coroutine classes, such as UnlockVaultCoroutine and the lookup, add and update jobs, declare their continuation and scope parameters with opaque types, F2.d_2 and Z2.u_2. Readers cannot tell what these are without tracing them. The signatures should instead name the standard Kotlin Continuation and CoroutineScope types, so the code reads clearly and stays consistent across these classes.

Today UnlockVaultCoroutine takes an F2.d_2 in its constructor. Its n method takes an F2.d_2 and returns an F2.d_2. Its l method casts its first argument to Z2.u_2 and its second to F2.d_2, then calls n and runs r on the new copy with B2.q_2.a. Nothing in the type names tells a reader that these are the continuation and the coroutine scope. I want to spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The parameter order and the fields stay the same, and so does the behaviour of l and n. The comment saying payload comes before password still holds, because n passes $payload before $password.

This is only a type-naming change, so the other coroutine classes need the same edit to keep them consistent. That means UnlockVaultCoroutine2, LookupItemJob, LookupTask, NoteFileImporter, AddEntryJob and UpdateFieldJob. Any caller that constructs these with an F2.d_2 probably needs a look. I leave H2.j_2, P2.e_2 and B2.q_2 alone here. A test should pin down that l still builds a fresh instance through n and returns the result of r. It should also check that payload and password keep their positions in the copy.